The app list screen has three problems. If the activity is destroyed while the loading dialog is still open, for example on rotation, the dialog's window leaks. Apps whose label is not a plain String make the first-run app scan crash. Group ids in the expandable list follow position, so they shift whenever the list changes. All three should be fixed.

Today onDestroy only calls super, so a progressDialog that is still showing outlives its activity and leaks its window. I'll dismiss it there when it is non-null and showing, before super.onDestroy(). A test can open the loading dialog through the display_all menu item, destroy the activity through the controller, and check that the dialog is no longer showing. The app scan casts pm.getApplicationLabel(ai) to String. That method returns a CharSequence, and a styled label makes the cast throw. Calling toString() on either branch avoids that without changing the "unknown" fallback.

In the adapter, getGroupId returns groupPosition, so ids are not tied to the app. I'll return the parent's uid instead, so an id stays with its app. I'll keep the ParentClickStatus bookkeeping as it is and update the comment so it no longer says the id is the position. Two apps that share a uid would get the same id. Whether hasStableIds and any callers of getGroupId expect positions still needs a look.